The movie screen has only one tab, the explore feed, so a movie's reviews cannot be read there. Users should get a second page on the movie screen listing that movie's reviews: their own review first, then other people's posts. A saved active-page index of 1 should open that page and no longer be clamped to the explore tab.

Right now MovieStackItem builds its tab list from a single ExploreToolbarItem. It then clamps activePage, read from EXTRA_ACTIVE_PAGE, to the range zero to tabs.size() - 1. With one tab, any requested page ends up as 0. The reviews machinery already exists as ReviewsViewModel plus a ReviewsPage tab, but nothing builds a view model for a subject outside the tests, which had to wire it up by hand. So I'm giving the Companion a create(Context, Observable<ReviewsInfo>) factory. It holds the language, sort-order and own-review wiring that tests used to do inline, and MovieStackItem only has to supply the info.

The movie already exposes taggedEntities. I'll map it through WatchActionFactory to get the ReviewsInfo the factory expects. I need to check that the mapper really yields ReviewsInfo. Adding the page as the second entry keeps index 0 on explore. The existing clamp then allows page 1, so old saved state still lands safely. getContext() has to be valid when tabs are set up, and that is probably true here since it already runs in init. Tests should open MovieStackItem with active page 1 and check that ReviewsPage is the active tab. They should also check that the user's own review row comes before the others' posts, and that voting and reporting work from that page.